The list adapters populate their rows through the numbered duplicate view-holder helpers (the "2" text and image setters) rather than the ordinary ones. The adapters should move to the standard setters so that row binding goes through a single, consistent set of helpers, which is easier to maintain.

In DayDiaryAdapter.bindItem I currently fill tv_date with the month-day slice of dayDiary.day, using substring(5,10), and fill tv_week with dayDiary.week. Both go through setText2 on CommonViewHolder. The same pattern runs through the other adapters: the food, sport, medicine log, diary, service plan, order and user adapters all call setText2, and some also call setImageResource2. I am switching every one of these calls to the plain setText and setImageResource so there is one path for binding. I am not adding another layer of wrappers.

In this file the values and view ids stay exactly as they are. Only the setter changes, so the substring slice and the nested recycler setup are untouched. I still need to check that setText accepts the same argument types setText2 did, including CharSequence, since other adapters pass highlighted text through it. I also need to check whether the old "2" methods can be removed once nothing calls them. A test should confirm that tv_date and tv_week show the same text as before on a bound row.